The parser hardcodes the cache pool size 2048 in its compaction check and its probe-buffer sizing. If the pool size ever changes, these copies silently drift out of step. The parser should take its sizes from the pool's single definition, and parsing behaviour should not change.

In CustomProtocolParser, `process` compacts the cache with `DataBufferUtil.discardConsumed` when `cache.getWriteIndex() + 128 > 2048`. Its search loop allocates a probe buffer of `2048 >> 5` bytes, which is 64, and reads a 2-byte head into it to look for the feature bytes. Both uses of 2048 are meant to be the capacity of DataCachePool. BaseProtocolParser repeats the same threshold check, so the two parsers can disagree with the pool after a size change. I will refer to the pool's own size constant in both places and in BaseProtocolParser. I will leave the 128 headroom and the `>> 5` shift as they are, because they describe this parser's margin and probe size, not the pool.

The comment still cites 2048 bytes. That stays accurate only while the constant equals 2048, and I need to confirm it does. A test should pin down that compaction triggers when the write index plus 128 exceeds the pool size and not when it equals it, and that the probe buffer is still 64 bytes.